The Mi push receiver still routes the push-ID registration through the receiver's own ApiCallback, even though nothing reads the answer. Registering a push ID should only need the shared foundation API callback types, with no result handling, so the receiver no longer depends on its own callback class.

The static registerPushId builds a RegisterApnsRequest for the registration id and runs it with a new ApiCallback each time. Nothing is done with the response. The point of this path is to send the id, so a receiver-specific callback adds nothing, and it is the only reason this method depends on that class. I'll pass an empty anonymous ApiResultCallback typed on BaseApiBean instead. Both come from the foundation API base package, so I import them.

I'm not adding a shared no-op callback class, because this is the one call site. I should probably check whether ApiCallback is still used elsewhere in the receiver before removing it. I also need to confirm that execute accepts an ApiResultCallback<BaseApiBean> and that its default methods need no overrides. The Javadoc should now say the callback ignores the answer. A test should confirm that each call still issues one request carrying the given registration id and does nothing on success or failure.